Several types in this file have misleading names. An object holding only link-type lookup is called ComposeLocalKeys. Kind 25's event and session interfaces have overly generic names. The report state class is named ModelReportState. Readers can't tell what these are for. They should be renamed to say what they hold, with all users updated, and no change in behaviour.

Today ComposeLocalKeys has nothing to do with compose locals. It holds linkTypeOf, which matches a LinkType entry by name, ignoring case, and returns null for any other name. I'm renaming it LinkTypes so call sites read naturally. For kind 25, SessionEvent is really the event type passed to ModelSessionHandle.deliver, so HandleEvent says more. Session is the thing SessionWrapper wraps once a SessionReady arrives, so ReadySession fits better. ModelReportState becomes ReportUiState, matching the reportType/reportId state held in ReportStateHolder.state. I'm keeping LinkType, SessionReady, SessionWrapper and ReportTarget as they are; their names already describe them.

This is a rename only. Every reference has to move with it. In EventHandler2, kind 25 casts to HandleEvent, then to ReadySession under target.lock. The link-type lookup goes through LinkTypes.linkTypeOf, and the report update's compareAndSet loop casts to ReportUiState. Other files may also name these types, so I'll search the project for them. Existing tests should pass unchanged. No new test is needed beyond the build compiling and the current behaviour staying the same.